Preference reads across the app go through oddly suffixed helpers, PreferenceUtils.getString2 and getBoolean2. Call sites should use plain, consistently named preference readers. That makes code like the theme summary easier to read and keeps every caller on one accessor naming scheme.

Right now ThemeSummaryUpdater reads the theme through PreferenceUtils.getString2, both for the " (Dark)"-style default summary using "pref_theme" and for the global-rule branch using the key. The result is passed to ThemeUtils.getThemeName. The "2" suffix is unclear and makes no sense to anyone reading the caller. I want every caller to use getString and getBoolean instead, so the read behaves the same and only the name changes.

This is a rename across the codebase, not a local fix. The same switch is needed in AlertActivity, LockscreenActivity, UnlockFinishRunnable, ClearTouchListener and probably more places. PreferenceUtils itself has to expose getString and getBoolean. I still need to check whether a getString already exists with different default handling, so nothing collides. A test should pin down that the theme summary text is the same before and after for both the default and global-rule branches.